In the lobby, the start button's lit or dimmed look does not follow the party. Whether it shows the bright aura or the dim one depends on how many pages the lobby has, so the button can look ready with nobody in the party, or stay dim after a unit has joined. It should be dim while the party is empty and light up once the party has a unit, so players can tell when they are able to start. A test should hold this in place.

In GameScene, two lobby draw paths pick the start button's aura with a check on pageCount > 1. One draws the button below the grid at gridY + 320. The other, inside a different branch, draws it at gridY + 260. When the check holds they draw auraBitmaps[1], the lit aura. Otherwise they draw auraBitmaps[2], the dim one. pageCount is about paging the lobby, not about what the party holds, so the button's state has nothing to do with whether starting makes sense. cardCount already appears to track the party's cards, so I will switch both checks to cardCount > 1 and add no new flag. I still need to confirm exactly what cardCount counts, since the threshold is greater than one and not greater than zero. Both places have to change together, or one view keeps the old behaviour.

For the test, the existing face test already overrides Canvas.drawBitmap to see what one frame draws. I will pull that into a small helper that returns the list of drawn bitmaps and reuse it. The face test then keeps its explicit null check on dialogFace, because a null face could otherwise match a null entry in the list.

The new test goes to the lobby and asserts that auraBitmaps[2] is drawn. It then taps twice at 780, 115, which probably selects a unit and then confirms it, and asserts that auraBitmaps[1] is drawn. That covers the dim-to-lit change the fix is about. The helper records every drawBitmap(Bitmap, float, float, Paint) call whatever the position, so it does not need to wait for the menu slide.